The chat message class is called `ChatMessage2`. The name says nothing about what the class is for, and it suggests an older `ChatMessage` it replaces. Rename it so the name shows it is the message type that chat logs store and renderers display. Behaviour must stay exactly the same.

Today `ChatLog` keeps each `ChatMessage2` together with a `ChatMessageRenderer` in a `ChatLogEntry`. `addEntry` takes one of these messages, and if the message has a non-null id it deduplicates by that id. The class is ordered by timestamp and compares equal by id. Nothing in its behaviour matches its numbered name. I am renaming it to `ChatLogMessage`, which ties it to the log that holds it. I prefer this to a bare `ChatMessage`, because that name could clash with other message types in the project. This is a rename only, so constructor null checks, ordering and equality all stay as they are.

The type is used in many places. There are the `ChatLogEntry` field and getter, `addEntry` plus the override in `MessageThread`, and the `ChatMessageRenderer.render` signature with every implementation: local and remote label factories, `ConversationCellFactory`, `CrewChatSource` with its `ChatMessageActor`, and the anonymous renderer in `ChatInputBar`. It is also constructed in `ChatInputBar`, `CrewUtils` and `ChatController`, and used in `ChatMessageReceivedEvent`. The imports need updating too. `MessageThread` is `Serializable`, so whether the renamed class ends up in any serialized data probably needs a look. No new test is required. The existing tests and a clean compile should confirm that deduplication and ordering behave as before.